The badge and title page's drawing code is hard to read and maintain. Every call on the graphics object uses one-letter overloaded methods, so setting a colour, setting a clip rectangle and drawing a string all look alike. Nobody can tell what a line does without checking argument types. The full-screen clip also refers to screen-size constants by names that no longer match the rest of the project. I want this page to use the same descriptive graphics calls and constant names as the rest of the codebase. It must look and behave exactly as it does now.

BadgePage draws two tabs, badges (勋章) and titles (称谓), in two layout modes. Every graphics operation goes through overloaded single-letter methods on g. One form of g.a takes an int and sets the current colour, as with 0x4FFDFF for the selected tab header and 0xA8A8A8 for the other. Another form of g.a takes a string, x, y and an anchor and draws text. g.d takes four ints and sets the clip rectangle. Because a means two different things depending on its arguments, a reader can't tell at a glance whether g.a(0) followed by g.a(badgeNames[i], ...) is a colour set and then a draw. That is the whole problem: the code works but hides its intent.

I'll rewrite each call by reading its argument signature. A single int becomes setColor. A string with three ints becomes drawString, keeping the same anchor values, 20 for most labels and 17 for the row index numbers. Four ints becomes setClip. I'm choosing this mechanical, signature-driven mapping on purpose instead of restructuring the drawing code, which has plenty of duplication between the two tabs and the two layout modes. A pure rename is easy to verify, while merging branches here would risk subtle pixel shifts. Those include the_x+150 versus the_x+75 for labels, 232 versus 177 in layout mode 1, and the 581x75 row clip.

One spot needs more than a method rename. The full-screen clip in the list-row drawing currently uses GameConstants.width and GameConstants.height. Those fields are probably called GameConstants.activeCount and GameConstants.baseLevel in the rest of the project now. I'll switch to those names so the file compiles against the current constants. Those names don't read like screen dimensions, though. Before relying on them, I need to confirm they hold the same values the old ones did; otherwise the clip after the scrolling badge text would shrink or grow. Other clips in this file already use MainCanvas.screenWidth and screenHeight, and I'll leave those as they are.

The edge cases are in ordering and highlighting. The row-number colour logic sets black first and then red (0xFF0000) only when list is non-null and list.isHighlighted(i). That order must survive, because swapping a colour set with a draw would paint the index in the wrong colour. The badge status label picks badgeStatusLabels[2] when the state is negative and indexes directly otherwise. That expression stays inside the drawString call untouched. The title status lookup through playerData.titleStates is also unchanged. The tab-0 and tab-1 row backgrounds are built from several drawImageRegion pieces after a setClip, and the clip must still come before them.

The same cleanup is probably happening in neighbouring classes. ChatPanel's TextTag usage, PetMenu's move from GameConfig to MainCanvas and the renamed MainCanvas fields all point that way. I'll still check that BadgePage only references MainCanvas members that exist under the current names, such as layoutMode, isWideScreen, offsetX, screenWidth and screenHeight, and that the graphics wrapper actually exposes setColor, setClip and drawString with matching signatures.

For testing, the main thing to pin down is that output is identical. The file has to compile first. Then I'd capture both tabs in layout modes 0 and 1, with and without wide screen, and compare against current renders. The checks that matter are tab header colours, a highlighted row in red, badge sprites and status labels in the same place, and scrolling badge text staying clipped to its 178-wide area before the full-screen clip is restored.